Two job test classes, ScanningJobsTest and LogbookJobsTest, each keep their own private copy of the same helper that turns a list into an error-collecting observer for use cases. Tests should share a single helper, so future tests can use it and the copies cannot drift apart.

In ScanningJobsTest, errorsInto builds an anonymous DefaultSingleObserver<Object> that overrides only onError and adds each error to the given list. The test that runs ChangeTaskStatusNoActionsUseCase then waits until both errors arrive. LogbookJobsTest has an identical private static copy. Both classes already extend AppTestBase, which holds the shared fixtures and the waitFor helper. That base class is the natural home, rather than a separate utility class that every test would need to import. I'm making errorsInto protected static in AppTestBase, so the calls in these tests keep the same name and signature.

After the move, the private method and its DefaultSingleObserver import in ScanningJobsTest are unused, so both go. LogbookJobsTest is cleaned up the same way. AppTestBase needs the DefaultSingleObserver import. Nothing about how the tests behave should change: the two-error test should still pass with the inherited helper.